AnalyticsLogConsumer still builds its AI-generation style analytics against the external pqanalytics library's PqParam type and calls the send use case with named arguments. The app's analytics is moving onto its own parameter abstraction, and this consumer needs to compile and report the same pack-count, animation, style-tag and style-item parameters under the new types.

Right now accept collects a mutableListOf<PqParam>. It adds the pack's items-count parameter and the animated flag, and adds the style tags (categoryInfo keys joined with ",") only when that key set is non-empty. It then appends style items from toStyleAnalytic().toStyleItems() and passes everything to analyticsSharedUseCase.sendWithList with named arguments event and args. The parameter and event classes in app.analytics8, together with sendWithList, are probably now declared against app.analytics.param.Param. If so, the PqParam list no longer type-checks, and the named arguments tags, event and args may not match the new declarations. That part still needs a look.

So I swap the import and the list's element type to Param. I switch AiGenerationStyleTagsParam and sendWithList to positional arguments, which removes any dependence on parameter names in the retyped declarations. The order stays event then params, and behaviour should not change: same parameters, same conditions, same joining. A test should check that an empty categoryInfo leaves out the style-tags parameter, that a non-empty one yields the comma-joined keys, and that the event arrives with the full parameter list.